Several test classes each carry their own copy of the SMS-code sign-in sequence against the fake cloud: request a code, read it back from the server, then log in with it. I want a single shared sign-in for tests, so that a change to the login flow is fixed in one place instead of six.

Today FragmentMineTest's signIn builds a code form with phone and codeType "1001" and calls createCode on NetworkHelper. It asserts the code was sent, fetches the code with Cloud.server().lastPhoneCode, and calls compareAccount with a RequestLoginBean of type LOGIN_TYPE_AUTH_CODE, asserting error code 0. HistoryTest, MainActivityTest, FirmwareUpgradeTest, CloudSyncTest and DataSyncServiceTest repeat nearly the same lines. They differ only slightly: some skip the codeSent assertion, and DataSyncServiceTest builds a plain Activity instead of an AppCompatActivity. Since Cloud is already the shared test helper for the fake server, a Cloud.signIn(phone) that does the whole sequence, asserts success and returns the user id fits better than a base test class.

The helper should keep the strictest form of the checks: code sent, then error code 0. That way callers that used to skip a check lose nothing. Returning NetworkHelper's getUserId lets HistoryTest, MainActivityTest and DataSyncServiceTest return it directly. FragmentMineTest ignores the return value because it needs the token, which it still reads from the stored UserDTO through DataServiceHelper. After the change, each affected class probably needs its leftover imports (HashMap, RequestLoginBean, Robolectric) looked at. The tests themselves pin the behaviour: they must pass unchanged against the fake cloud.